In the TTS test class, almost every assertion that reads an on-screen label spells out the same long expression: find the view by id, cast it to TextView, get its text, convert to a string. This repeats across the editor, anchor, music, long-speech and payment tests. It makes the assertions hard to read and easy to get subtly inconsistent: some tests hold a captured TextView while others look it up again. I want these label checks to read briefly and all in one way, with every test still checking exactly what it checks today.

Right now each test that checks a label inlines the same chain: `((TextView) x.findViewById(id)).getText().toString()`. It appears in plain `assertEquals` calls for `tv_number`, `tv_anchor`, `music_name_tv` and `music`, and also inside `waitFor` lambdas polling `btn_pay` and `order_money`. In one spot it wraps a freshly launched activity (`launch(started())`) before calling `startsWith`. The casts and parentheses hide the one thing that matters in each line: which view, and what text is expected.

The class already has small private static helpers such as `cls(Intent)` for the component class name. So the obvious fit is one more helper next to it that takes an Activity and a view id and returns the label's text as a String. I am choosing Activity over View as the parameter because every call site starts from an activity (`a`, `s`, `pay`, `dear`, `c.get()`, or the result of `launch(...)`), and the cast to TextView belongs inside the helper. A generic `findViewById` with an inferred type could also drop the cast at each site, but it would still leave the `getText().toString()` noise. It would also not help inside lambdas, where the inline form is clumsiest.

Two spots in the payment test do it differently. They capture a TextView in a local (`balance`, and later `after` from `launch(fee(120))`) and poll that object's text in `waitFor`. To keep one style, I'll keep the activity in a local instead and call the helper inside the lambda. That means the view is looked up on each poll rather than once. This is probably equivalent, since the activity is not recreated between polls and `findViewById` returns the same instance. If a screen ever replaced its content view, looking it up again would be the more accurate check anyway. The `after` local changes type from TextView to Activity. It is only used in the following `waitFor`, so nothing else depends on it.

Edge cases are few. The helper throws a ClassCastException if the id isn't a TextView. The inline code did the same, so a wrong id fails the same way. A missing id gives a NullPointerException in both versions. Activities used inside lambdas (`pay`, `dear`, `after`) are already effectively final locals, so capturing them compiles as before. The `startsWith("可用余额：10.0")` check stays a prefix check, applied to the helper's result.

Nothing outside this test class needs to change. It is test-only code, the helper is private, and no production class is touched. Android's `Activity` and `TextView` are probably already imported, because the existing casts and the `Activity` locals use them. I'll confirm that when editing instead of assuming it. Every expected string ("12个字", "小腾", "小刚", "背景音乐", "保存", "12.0元", "10.0元", "2.0元", "8.0元") and every asserted view id stays as it is. Only how the text is read changes.

The check for this work is that the suite behaves the same. The editor, music, anchor, long-speech and payment tests should pass or fail for the same reasons as before. The polling assertions on balance and order amount should still wait for the async update and not read a stale value. No new test is needed. The point is readability, and the existing assertions already pin down the behaviour.